On the red packet detail screen, the comment rows in the list do not span the full width of the list. They shrink to their content, which looks broken. Every row type should fill the list's width, as the row layouts intend.

In NewRedPcktAdapter's onCreateViewHolder, both row types (comment_item for TYPE_PULL_IMAGE, and comment_two_item for everything else) are inflated with View.inflate and a null parent. With no parent, the root's layout_width and layout_height are thrown away. RecyclerView then hands the view default wrap-content params, so a match_parent row collapses to its content width. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That way the RecyclerView can build proper LayoutParams from the XML, and the adapter still doesn't attach the view itself. Passing true instead would break the adapter, since RecyclerView attaches rows on its own.

A test should open RedPcktDtlActivity and wait for a comment such as "恭喜开业！" to show. It should then find the R.id.comment view inside swipe_target, walk up to the row that is a direct child of the RecyclerView, and assert that the row's width equals the list's width.